The pickup store use case, and its sibling use cases for cities, districts and prescription details, no longer compile against the updated `Resource` class. They pass error payloads under old parameter names, and their `when` over `Resource` no longer covers every case. They need to build again with error handling unchanged.

Right now `PickUpStoreUseCase` maps the repository's `Resource` into a flow. It re-emits `ErrorArray`, `ErrorString` and `ErrorObjectDBS` using the named arguments `errorArray`, `errorString` and `errorObjectDbs`, and falls back to `ErrorResponse()`, `""` or `TrackingErrorResponse()` when a payload is null. The `Resource` constructors now take a single parameter named `error`, so those call sites break. The `when` also apparently needs to be exhaustive now, probably because `Resource` has gained a subtype or is matched as an expression. I'm adding an empty `else` branch rather than naming a new subtype, because nothing here should react to it. The null fallbacks stay exactly as they are.

The same edit is needed in `PickUpDistrictsUseCase`, `PickupCitiesUseCase` and `PrescriptionListDetailsUseCase`. In the last one the generic `Success<...>` check should drop its type argument. `PrescriptionRepoImp.getPickUpStore` should accept nullable city, district and gps values, and the callers still need a look. A test should check that each error variant comes out with its payload, or with the default when the payload is null.